POST bodies are sometimes truncated. When a body arrives in more than one TCP piece, or is an exact multiple of the read buffer size, reading stops early or blocks. Non-ASCII header text is also mangled. Bodies should always be read whole, up to their Content-Length, and headers decoded correctly.

Right now the body reader loops with a do-while and keeps reading only while the last read filled the whole READ_BUFFER_LEN buffer. That guesses at the end of the body from how full each read is. If a short first piece arrives, say "hello" before " body", the loop stops after "hello". If the body is exactly buffer-sized, or empty, the loop calls read again and blocks waiting for bytes that never come. The better signal is Content-Length. I'll loop while read has not returned -1 and the accumulated string's getBytes() length is below GetContentLength(), using 0 when the header is absent. Comparing encoded bytes rather than chars is only approximate for multibyte text, but it fits the reader's char-based buffer. The same loop is also in the string request handler's getInputString, so that gets the length passed in too.

Separately, the header line decoding calls getBytes() with no charset and rebuilds the String with no charset either. That round trip changes nothing. Re-encoding as ISO-8859-1 and decoding as UTF-8 recovers UTF-8 header text. Tests should cover a 2048-byte body, an empty body, and a body split across two writes, which should echo back whole.